In CertManager, the block that loads the optional adapters by reflection (the downloader, the security SDK adapter, the Gecko network holder, the NFC service and the net-ID service) names its temporary in each try block `obj`. That name says nothing about what the value is. The blocks should read clearly as "create an instance, keep it only if it has the expected type." This is a readability cleanup only. Loading behaviour must stay exactly the same: each lookup is independent, failures are printed and swallowed, and a mismatched type leaves the field null.

Right now each of the five try blocks calls Class.forName on a fixed class name and then newInstance. The result goes into a local called `obj`. The code checks it with instanceof against ModelManager, SecSdkAdapter, GeckoNetHolder, CertUiHelper or CertStarter, then casts it and assigns it to downloader, secSdkAdapter, geckoNet, nfcService or netIdService. Any Exception is caught and its stack trace printed, and the next block still runs. The existing comments say this directly: a missing class or failed instantiation leaves that field null, and so does a class of the wrong type.

The only thing I want to change is the name. `obj` is a throwaway label, and `instance` says what the value is: the object newInstance just built. I'm keeping the scope to a rename on purpose. I could fold the five blocks into a helper that takes a class name and a target type, and the repetition invites that. But it would change how failures flow and how the fields get set, and that is more than this readability pass should carry. Java 16 pattern matching for instanceof would also remove the cast, but I don't know the project's language level, so I'll leave the explicit casts alone.

The rename is local to each try block, and each block declares its own variable, so none of them collide or shadow a field. Nothing outside the method refers to these locals, so nothing else has to change. I'll rename all five consistently so none of them still uses the old name. Class names, instanceof targets, field assignments and catch handling stay exactly as they are.

No new test is strictly needed for a rename. If the loading path already has coverage, it should keep passing as is. That means a present class of the right type fills its field, and an absent class leaves only its own field null without stopping the later lookups. A compile and the existing checks are enough.